In the creation display screen, the grid placement passes the raw number 0x00000002 as a layout rule instead of the named RelativeLayout constant, and a comment has to explain what it means. Use the named rule so the layout code reads clearly and is easier to maintain.

Right now the grid's layout params get two rules. One is RelativeLayout.BELOW relative to adView's id. The other is the literal 0x00000002 relative to relativeLayout2's id. The comment says that value is RelativeLayout.ABOVE, and together the two rules keep the grid between the ad view and the bottom bar. The literal works, but anyone reading it has to trust the comment. It also sits oddly next to BELOW, which is already written by name. Using RelativeLayout.ABOVE says the same thing directly. The comment can then drop the hex explanation and keep only why the two rules go together.

Since the comment says 0x00000002 is ABOVE, layout behaviour should probably not change. I'll confirm it against the framework constant before relying on that. A quick check should pin down the result: the grid still sits below adView and above relativeLayout2.